Installing modules in load order loses work. Say one module's files are merged into the mod's files, and a later module then needs a file the mod does not yet have, so a default copy is created for it. The earlier module's merges no longer appear in the result. Every module's entries should survive, whatever the order, so that users get the full combined content.

The case I want to reproduce has three modules in load order. ModA adds a sound entry to the mod's audio file. ModB brings only a scripts file the mod does not have, so a default scripts file has to be created from the one in the modules directory. ModC adds another sound entry. The audio file should end up with the original entry plus ModA's and ModC's. What probably goes wrong is that creating the default file resets, reloads or rewrites state that holds merges not yet written, so ModA's entry is dropped. I still need to check how the install step keeps merged files between modules, and where it creates a missing target, before I decide where the fix goes. Re-reading everything from disk after each module would hide the problem, but it would cost more and would not show the real fault.

The test should pin down exact output. That means the full audio file, with entries in load order and line separators normalised as the neighbouring test does, read back after install(). A module placed before the default-creating one and a module placed after it must both show up, so that the test catches lost earlier merges and not just a broken order.